Picking a language in the settings does not work reliably. The preference code reads the saved language against the wrong "nothing chosen" markers. It seems to treat the Czech language code as "not set", so a user who picks Czech probably gets the system language instead. It also no longer builds against the current language list. A saved choice must be honoured, and only a truly unset value should follow the system locale.

Today `getSelectedLanguage` and `getSupportedLanguage` take their fallback sentinels from `AppLanguage.Companion.getCzech()` and `AppLanguage.Companion.getLanguageCode()`. Any stored language equal to the first value is swapped for the system locale's language. Any stored country equal to the second is swapped for the system country. So a real Czech selection probably collides with the "absent" marker and is silently replaced. The country sentinel is an odd choice too. `getSupportedLanguage` also reaches the list through `LanguageManager.instance.getInstance()`. The language list is now a plain Java singleton with a static `getInstance()`, so that call no longer fits. `LanguageHelper.applyLanguage` depends on `getSupportedLanguage` whenever "language_index" is not 0, so this path matters.

I'll give `AppLanguage` dedicated default constants that cannot match a real language code, and use them as both the `getString` default and the comparison value. I'll also call `LanguageManager.getInstance()` directly. The writers of "language_selected" and "country_selected", and any Kotlin callers of the old companion getters, still need a look so that they agree. Tests should cover three cases: a saved Czech choice comes back as Czech, absent values yield the system locale, and an unsupported country is blanked to an empty string.